The stock detail screen never gets the company profile. When a stock's details load, the result the screen reads always holds the statistics in the first slot and null in the second, so the company information has nothing to show. The wanted outcome: the detail fetch also obtains the symbol's company profile from the quote summary service and passes it along next to the statistics. If the profile cannot be fetched, the statistics must still appear as before.

Right now FetchStockDetail scrapes the quote summary page, builds one Statistic and posts it through its MutableLiveData. That is all it produces. The repository's observer wraps the statistic in a two-slot list, statistic first and a hard-coded null second, and readers index that list by position. The second slot was meant for the profile, but nothing ever fetched one. The chartService already offers getStockDetailService(symbol), and its quote summary result carries the company profile. So I can call it inside the same run, just before the statistic is posted, and keep the result in a field with a getter.

I will not change the LiveData's type to carry a pair. That would change the existing observers for no gain. The profile is assigned before postValue, so by the time the observer runs and reads getCompanyProfile(), the value is already set. The service call sits in its own try/catch. A failed request, a null body, or an empty result list then only logs through GLog, and the statistic is still posted with the profile left null. That keeps the current behaviour as the fallback. The repository's second slot then becomes fetchStockDetail.getCompanyProfile() in place of null, and its comment changes to match. A test should check two things: the detail resource carries a non-null profile when the service answers, and the statistic still arrives when the service fails.